On devices older than Android N, the title popup opens shifted right by about half the screen width instead of lining up like it does on N and newer. It should sit in the same horizontal position on every Android version, because the misplaced popup looks broken and gets partly cut off.

Right now xPos is computed as half the display width minus half of popupWindow.getWidth(). The window's width is -1 at this point, and -1 / 2 is 0 in integer math, so xPos ends up as half the display width (540 on a 1080 px display). Only the pre-N branch passes xPos to showAsDropDown. The N-and-up branch passes xOffSet to showAtLocation. Because the window is full width, a half-screen x offset pushes it far to the right on older devices.

The fix is to pass xOffSet in the pre-N branch as well, so both branches use the same horizontal offset. I could try to correct the centering formula instead, but centering a full-width window is pointless, and the width is not a real measurement here anyway. xPos now feeds only the log line, which I leave alone. I also rewrite the comment so it no longer claims the pre-N branch uses xPos. A check on a pre-N device or emulator should confirm the popup's left edge matches what N+ shows for the same view.